The company search screen shows its "coming soon" toast by looking up a string with a hard-coded numeric resource ID. That ID is fragile: if resources are regenerated it can silently point to the wrong text or crash. The lookup should go through the named string resource.

In CenterCompanySearchActivity, tapping tabBody2 calls ToastUtils2.show with getString(2131755255). That integer is a generated resource ID baked in as a literal. Any change to the resource table can shift it, and nothing at compile time checks that it still means the intended string. The same pattern appears in the other employ screens and adapters, for colours, mipmaps and strings, so I am fixing it across the module rather than in one place. Here the intended string is coming_soom. The spelling looks odd, but I keep the name exactly as the resource defines it.

The fix is to import cn.elrotia.education.R and use R.string.coming_soom. I am not wrapping the lookup in a helper, because the R reference already gives compile-time checking. Nothing else changes: it is still the same click handler and the same toast call. A test should confirm that tapping the second tab shows the coming-soon text.